Moving a file leaks the input and output streams if the copy fails partway, because they are only closed on the success path. Separately, resolving a tree URI to a full path returns the bare volume ID when the volume path can't be found, so callers get a bogus path. Both should fail cleanly.

In the move routine of FileUtils, I see the code open a FileInputStream on origin and a FileOutputStream on dest, copy through a 1024-byte buffer, and then close them by hand. If read or write throws, neither stream is closed, and if opening the output fails, the input is left open. I'll put both streams in a try-with-resources block. That closes them in reverse order whatever happens, and it is tidier than a finally block with null checks. The flush stays inside the block. The origin file is still deleted only after the block finishes, so an exception means the source is never deleted after a partial copy.

In the tree-URI path lookup, when findStorageVolumePath returns null, the current fallback returns getTreeVolumeId(treeUri). That is an ID, not a filesystem path, and callers would treat it as a path. Returning null matches the early null return just above it. I still need to check the callers to make sure they handle null. A test should show that an unknown volume gives null, and that a copy failure leaves the origin file in place.